The ImagePicker test that covers the camera path never exercises the camera. It calls cropImage directly with a file URI, so the start of the capture intent and the REQUEST_CAMERA result handling are untested. The test should drive the real flow: start the picker, get a camera capture, pass the photo to the crop step, and deliver the result.

Right now the test writes a JPEG to getTempImagePath() and calls picker.cropImage with Uri.fromFile on that path. Only its comment claims that REQUEST_CAMERA passes the photo on. If the handling of REQUEST_CAMERA in handleActivityResult broke, or startPicker stopped launching the camera, this test would still pass. I want the test to go through the same entry points the activity uses. That means calling startPicker(0), and then taking the next started-for-result intent from the Robolectric shadow and asserting its action is MediaStore.ACTION_IMAGE_CAPTURE. I probably also need to check in ImagePicker that index 0 really selects the camera.

After that I write the JPEG to the temp path, the way a camera app would. I send handleActivityResult(REQUEST_CAMERA, RESULT_OK, new Intent()) with an empty intent, because the capture writes to the path set up in advance rather than returning data. The next started activity should then be the crop, and from there the steps stay as they are. The direct File/Uri construction is no longer needed, so the java.io.File import goes and the MediaStore import comes in.